Logging call sites across the modules all reach the app logger through `Logger.getLogger()`. This is verbose, repeated in every file, and ties callers to a static accessor. We want callers to use a plain top-level `logger` from the logger package, so that every log line reads `logger.r(...)`, `logger.e(...)` and so on. In this file we also want `ApplicationPreferences` imported from its common injection package, not from the Android-specific one. Logging behaviour must not change.

In TokenProviderImpl, the read path and the write path each wrap the DataStore access in a runCatching chain. onFailure rethrows any CancellationException, and recoverCatching then logs a DataStoreAccessException through `Logger.getLogger().r(...)` before falling back to sharedPreferences: the read does getString with a null default and the write does set. I am replacing both logging calls with the top-level `logger` imported as `fr.ixvator.logger.logger`. I want the same `r` call and the same wrapped exception, so the reporting severity stays the same. The same call-site swap is going through the other modules: the Prebid exception logger, the RangeBar, the deeplink mapper, the Gson parser and others. A direct swap like this is better than keeping a local cached field in each class. It keeps one shared entry point, and it avoids changing any construction or injection.

The `ApplicationPreferences` qualifier is now imported from `fr.ixvator.common.injection`. I still need to confirm that the qualifier lives in that package and that the binding which supplies it uses the same annotation. If it does not, the injection of the preferences would fail to resolve. The fallback semantics stay exactly the same, including the quirk where a failed write lands only in shared preferences. Tests should pin down one thing: when the DataStore read or write throws a non-cancellation error, the fallback still runs and a DataStoreAccessException is still reported at `r` level, while a CancellationException still propagates. That probably means the test logger fakes need to hook into the new top-level accessor.